The user-info use case clears its "working" state as soon as it hands the request to the background executor, not when the gateway call finishes. A second request can start while the first is still running. The busy state should last until the fetch completes, whether it succeeds, fails, or throws.

Right now the method sets isWorking to true, submits a lambda to mTaskExecutor, and then sets isWorking to false straight away on the calling thread. The submitted task runs asynchronously, so the flag is cleared long before mGateway.toGetUserInfo() returns. Any guard that checks isWorking, probably earlier in this method, never blocks a concurrent request. The reset has to move inside the task. Putting it only after the success and failure branches would leave the flag stuck at true if the gateway throws, so I wrap the body in try/finally.

The finally block runs after mResponseHandler.execute has been called, not after the posted callbacks run. That is probably fine, since the result is already computed. I still need to check whether isWorking is volatile, because it is now written from the executor thread. A test should check that a second call made while the gateway is still blocked gets rejected. It should also check that the flag resets after success, after failure, and after the gateway throws.